The gallery screen still creates its view model factory from the application's repository and navigates through a project-local nav helper. The gallery is being reworked alongside other screens. It should get its dependency from the application's billing object and use the standard AndroidX fragment navigation lookup, so it compiles and behaves consistently with them.

Right now GalleryLambda casts the activity's application to ZalvalixApplication and passes `application.repository` to ViewModelFactory. It also imports findNavController from app.util2. GalleryContent is moving to the androidx.navigation.fragment findNavController, and the gallery's view model wiring is being restructured. Keeping the local helper here would leave two navigation lookups side by side in the same package. So I switch the import to the AndroidX extension and pass `application.billing` to the factory. The cast, and its ClassCastException when the application is not a ZalvalixApplication, stay the same.

I still need to confirm that ViewModelFactory's constructor accepts whatever type `billing` has. I also need to check whether any other caller uses `repository`, and whether the app.util2 helper can be dropped once nothing imports it. A test should check two things: the gallery view model resolves through this factory from the application's billing object, and navigation from the gallery button still reaches its destination.